In the Group model's Fragments, the type conditions on the two __typename fields are built through an unclear chained member. Express them through Apollo's ResponseField.Condition.typeCondition, in line with the other generated models, so the code is readable and compiles against the same API.

Fragments in Group declares two __typename descriptors in RESPONSE_FIELDS. One is limited to NotificationPreferenceDescriptionLink and the other to NotificationPreferenceDescriptionText. Per the comment, the matching one fills its fragment and the other stays null. Each condition is built with q_2.c_2.a.a, and I can't tell from reading it what that call means. The query and fragment models are moving to named Apollo types such as Operation.Variables and ResponseField.CustomTypeField. I'll write the conditions with the fully qualified ResponseField.Condition.typeCondition and add the wildcard import of d5.members.* the other files use, which probably supplies whatever the remaining short names need. I'll leave the outer q_2.g.e calls alone for now rather than widen the change.

The type-name strings and their order have to stay exactly as they are, because the mapper reads RESPONSE_FIELDS by index. A test should parse a Group whose description is a Link and one whose description is a Text. It should confirm the matching fragment is filled and the other is null.